Saving a new cosmetic record runs the HTTP post on the UI thread, which blocks the screen and can fail outright on newer Android versions. Even when the post returns nothing, the form still closes and reports result 1 to the caller, so failed saves look like successes. The save should run without freezing the UI. A failed save should show 添加失败 and leave the form open.

In the click handler, once the name check passes, the code builds the URL and calls HttpUtil.submitPostData directly on the main thread. If the result is non-empty it shows a centered 添加成功 toast. After that, regardless of the result, it calls setResult(1, intent) and finish(). There are two problems. Network I/O runs on the UI thread, and an empty reply, which seems to be how this helper signals failure, is treated the same as success. The toast also uses `this`, which only works because the code sits directly in the activity's listener method.

I'll start a plain Thread for the URL setup and the post, then hop back with runOnUiThread to show the toast and finish. Toast and finish() have to run on the main thread. Inside the anonymous classes the context must become CosmeticAddActivity.this, and result has to be final. setResult and finish move into the success branch only. The empty-reply branch shows 添加失败 and leaves the activity open so the user can retry. The sibling add activities and the dialog listeners need the same treatment. The listeners have no activity, so they post through a main-looper Handler. A test should cover both paths: an empty reply keeps the activity open and sets no result, and a non-empty reply returns 1 and finishes.